The head image view and the message thumbnail view each keep their own copy of the code that clips an image to a mask drawable with SRC_IN compositing. The two copies have already drifted. The head view always expects a mask, while the thumbnail view allows none. I want a single shared masking behaviour used by both views so future fixes land in one place.

Today HeadImageView, when its cached bitmap is missing or the wrong size, draws maskDrawable onto a canvas over the new bitmap. It then opens a saved layer with a paint built by maskPaint() using PorterDuff SRC_IN, draws the image into that layer and restores, so only the mask's opaque area survives. MsgThumbImageView does the same steps inline. It also handles a null mask, which happens when maskResId is 0, by skipping the layer and drawing the content directly. The duplication is the whole problem. The thumbnail version is the more general one, so I'll take its shape rather than the head view's version, which assumes a mask is always present.

I'll put a package-private static helper on HeadImageView, since both classes probably sit in the same package, given the unqualified call. It takes the canvas, the mask (which may be null), the content and the width and height. maskPaint() goes away, and MsgThumbImageView calls the helper and drops its Paint and PorterDuff imports. The cover drawable stays drawn after it, outside the mask. Passing a non-null maskDrawable from the head view keeps the same drawing order, bounds and compositing. A test should check that a null mask draws the content unchanged, and that with a mask the pixels where the mask is transparent end up transparent.